The adapter for PatientDescriptionFilterFieldsInput still types its reader and writer as the opaque `p2.d` and `p2.e_2`. Its `fromJson` and `toJson` signatures should use the Apollo JSON reader and writer types by name. That makes the adapter readable and keeps it in line with the other network type adapters.

Right now `PatientDescriptionFilterFieldsInput_ResponseAdapter` takes `reader: d` in `fromJson` and `writer: e_2` in `toJson`, both imported from `p2`. These names say nothing about what the parameters are. The body already shows what they are used for: it calls `reader.nextString()!!` and passes the result to `safeValueOf`. The other adapters in this package, such as NotifyNow, CaseFlag, VisitType and the various Input adapters, are moving to Apollo's `JsonReader` and `JsonWriter`. Keeping this one on the old aliases would leave the set inconsistent.

I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, drop the `p2` imports, and change only the two parameter types. I'll leave `l2.a_2` and `l2.r` alone, because the sibling adapters keep them too, and renaming them belongs in a separate step. This only works if `d`/`e_2` are the same types as `JsonReader`/`JsonWriter`, so that the overrides still match `a_2`'s abstract signatures. That needs a check; a successful compile of the whole package is the real test. A round-trip test is also worth adding: write a known value, read it back, and confirm `safeValueOf` returns the same enum.